In LayoutNodeState, the flag that is set after measuring is called `lookaheadMeasurePending`, yet it marks pending lookahead layout, not a pending measure. The misleading name makes the layout-state logic hard to follow. It should be renamed so that it says what the flag actually tracks.

Right now, after a node is measured, the code sets `lookaheadMeasurePending` and `lookaheadLayoutPending` both to true. The comment there says lookahead layout is always pending after measuring. So the first flag really records that lookahead layout is pending, and I take it to be for alignment purposes. The word "Measure" in its name doesn't fit that, and it also sits right next to `measurePending` and `remeasurePending`, which makes it even easier to misread. I'm renaming the field to `lookaheadLayoutPendingForAlignment`. That keeps it grouped with `lookaheadLayoutPending` and still keeps the two apart.

This is a rename only. The field declaration changes, and so does the assignment in the measure path. The value it is set to and when it is set stay the same. No other code file changes with it, so I still need to confirm that nothing else reads the old name, probably through a project-wide search. No new test is needed. The existing tests should behave the same, and the build should compile cleanly.